After a user grants the overlay permission from settings, the quick-reply notification setting should end up enabled. Right now it is toggled instead, so if it was already on, granting the permission switches quick reply off, even though the event is logged as an enable.

In overlayPermission, once Settings.canDrawOverlays(activity) returns true, the code reads "notification_quick_reply" with a default of false. It writes true if the value is false and writes false if it is true. So the preference flips on every pass through this path. The comment above it even says so. This clashes with logPrefixedEvent("quick_reply", "enable", ...), which always reports an enable. A user who already had quick reply on and comes back through this permission path ends up with it off.

The smallest fix is to make the else branch write true too, and to reword the comment so it says the setting is turned on whatever its current value. That leaves the if/else redundant. I could collapse it to a single write, but I'm keeping the structure so the edit stays minimal. A test should cover both starting states, false and true, and check that the preference is true afterwards whenever the overlay permission is granted.